The class fails to initialise when its packed string table is empty or holds a zero-length chunk, because the decoding runs at least once regardless. An empty table or empty chunk should just produce nothing (or an empty string), so class loading doesn't break.

The static setup in SpriteAnimationLoader walks the packed string with an outer `while (true)` and decodes each chunk with a `do … while`. Both loops run their body before checking anything. If packedLength is 0, the first pass still calls substring on an empty string. If a chunk has length 0, the inner body still reads and writes `chars[0]` on an empty array and throws. The loop probably only exits through the branch after `offset < packedLength`, so the outer loop has no guard of its own.

I'll make both checks come before the body. The outer loop runs only while packedLength > 0. The inner loop becomes a plain while on `index < chars.length`. The XOR key, the per-position mask by `index % 7`, and the chunk stepping all stay as they are, so non-empty tables decode exactly as before. The same pre-check loops are going into the other decoders that use this pattern, including the 8-byte long unpackers, so they stay consistent. A test should load with an empty table and check there is no exception, and check that a zero-length chunk interns an empty string. It should also confirm that a non-empty table gives the same array as it does today.